Several helper names across the app are misspelled or oddly cased: Util.formaCounts, Settings.getUserR and DateConvertUtil.uTCToLocal. They are confusing to read and easy to mistype. Give them clear, correctly spelled names, keep behaviour identical, and update every caller.

Util.formaCounts turns a numeric string into a short display form. Its doc comment gives the cases: "950" stays as is, "1250" becomes "1.3K" and "2000000" becomes "2M". It is called from the gallery adapter, the news details dialog, the video stories fragment and the highlighted-news adapter. Settings.getUserR supplies the user_id parameter for many API requests, including Util's own stats request. DateConvertUtil.uTCToLocal formats news dates. The trouble is only in the names: formaCounts drops a letter, getUserR is unclear, and uTCToLocal has awkward casing. I am renaming them to formatCounts, getUserId and utcToLocal and leaving the bodies alone.

I am not adding deprecated aliases with the old names. These are internal helpers, so changing every call site keeps one name per helper, and the compiler will report any call site I miss. A comment in the gallery adapter also mentions formaCounts, so I am updating it too. Settings and DateConvertUtil live in other files and need the matching renames. Since the body is unchanged, formatCounts on "950", "1250" and "2000000" gives the same output as before.